The phone app's application class cannot serve the React Native UI. It does not act as a React host, so the JavaScript app has none of our native modules, such as version, permissions, downloads, maps, WeChat or push. The third-party SDK start-up is also an empty stub, so push notifications never begin. The SDKs must start only after the user accepts the privacy policy. That acceptance must be remembered, so later launches start them right away without asking again, and each SDK still starts only once. This matters for the React UI to work and for privacy compliance.

Right now MainApplication extends MobileKTVApplication. Its onCreate sets sInstance, runs the parent's onCreate and registers the TopActivityTracker. It has static init and initThirdSDK methods, each guarded so it runs once. initThirdSDK checks sThirdSdkDone and sInstance, sets the flag, and then does nothing. onCreate does not call either method, and the class does not implement ReactApplication. So no ReactNativeHost exists to hand the activity, and the app's native modules have nowhere to be registered.

I'll make MainApplication implement ReactApplication and keep a ReactNativeHost whose getPackages returns a single package, AppReactPackage, which lists the app's modules. The React host has to belong to the application: ReactActivity asks the application for it, and the test harness builds its modules from app.getReactNativeHost().getPackages(). Keeping it on the activity would not fit that. Because ReactNativeHost(this) only stores the application, it is fine to build it as a field initializer. I'll also start the SoLoader in onCreate through the SoLoader helper so the native libraries are ready before the host is used. initThirdSDK will call JPushInterface.init(sInstance).

For privacy, I could start the SDKs unconditionally in onCreate, but that would break the rule that nothing starts before consent. Instead, onCreate reads a boolean from SettingsStore under a key constant I'll put on MainApplication. Only when it is true does onCreate call init and initThirdSDK. On the first launch, VersionModule.agreePrivacyPolicy probably stores the key and then calls the same two methods; that still needs a check. The once-only guards matter here because both paths can run in the same process. The sInstance null check also covers any call made before onCreate has set it.

Tests should pin down several things. Agreeing through VersionModule should store the flag and start both SDKs, with the done flags reset through reflection first. MainActivity should show the app through the host, and VersionModule should be reachable from the current React context. A launch with the flag already stored should start the SDKs in onCreate, and a launch without it should not.